The station adapters keep an unfiltered copy of their data in a field named `mTaskList`, a name that has nothing to do with tasks. It hides what the list is for. Give it a name that says it holds the full station list, and use that name the same way in every adapter.

In this favorites adapter, `mTaskList` is a `List<Object>`. `setDataList` fills it with a fresh copy of the incoming list, next to `mStationDataList`, and nothing in the class ever reads it, as the field comment says. In the other station adapters except SearchStationAdapter, the same field is the full, unfiltered source that search filtering runs against. Its role there is "everything, before filtering", so `mFullStationList` fits better than a task-related name.

I am renaming only, without removing the unused copy here. Keeping the same shape across all the adapters matters more than deleting one dead field, and deleting it would change what `setDataList` allocates. Both the declaration and the two places in `setDataList` have to change, so the file still compiles. The other adapters, their doc comments and the `searchFor` helpers need the same rename. The behaviour stays the same, so a compile check plus the existing filtering behaviour in the sibling adapters covers it. No new test is needed.